The news tab breaks down in several ways. If the article endpoint answers with a non-success code such as {"code":1,"msg":"暂无数据"}, the loading dialog stays open and a pull-to-refresh never ends. A pull-up whose next page is refused can crash the screen. The banner carousel's background thread is not reliably stopped: reloading the tab can leave extra ones running, and they can outlive the destroyed activity. A response with an empty banner list can also keep the articles from showing. The news tab should handle all of these cleanly, as the home and raise tabs now do.

The news fragment probably only handles the success path of the article callback. It likely dismisses the loading dialog and ends the PullToRefreshScrollView refresh only inside the success branch, so a code-1 answer leaves both hanging. The pull-up crash most likely comes from assuming a page-2 payload whose data is not there, or from reading fields the refusal does not carry. The banner carousel probably runs on a thread the fragment starts whenever banner data arrives. Nothing interrupts the old thread when the user reloads with tv_getData or when the activity is destroyed. With an empty adcontent array, the banner and dot setup probably fails before the article rows are bound.

The fix belongs in the fragment's response handling rather than the HTTP layer. Other endpoints treat "code" differently, and the dialog and refresh views belong to the fragment. So every answer, successful or not, should close the dialog and complete the refresh. A refused page should leave the already loaded rows and the page counter alone. Before a new carousel thread starts, any existing one should stop, and the carousel should also stop when the view or activity goes away. When there are no banners, the fragment should skip creating dots and skip starting the carousel at all, rather than running one over an empty list.

The tests need a way to observe the thread. BrowseHomeTest gains a static threadsOf helper that counts live threads with a stack frame whose class name starts with the given prefix. Inner classes of InformationFragment therefore count too. I reuse that helper here. The carousel test records the count after the first load and clicks tv_getData on the InformationFragment instance. It then waits for the count to return to the same value, so a reload replaces the carousel instead of adding one. After pause, stop and destroy, it waits for exactly one fewer.

The failure test pins three things. The latest ShadowDialog is not showing after the override. A pull on the refused endpoint does not leave the view refreshing. After the override is lifted, the list reaches 10 rows, and a further pull against a refused next page settles with the refresh ended and no crash. The banner test takes a real page-1 response, empties adcontent, and expects 10 rows with zero children in viewGroup. Every override is cleared in a finally block so other tests are not affected.